In the store API client, the loops that parse the categories, ops rows and ranking rows from the server JSON all name their per-item JSON object `obj`. The name says nothing about what is being read, so in the longer field mappings, such as the ops row with its style, direction, clickAction and showTitle defaults, it is harder than it should be to see which JSON element each value comes from. I want the loop variables renamed to match the element they hold, with parsing behaviour, defaults and fallbacks left exactly as they are.

Three parsing paths in StoreApiClient share one shape. Each takes a JSONArray from the response, either "categories" or "rows", and falls back to an empty array if it is missing. It loops by index, skips any entry that is not a JSON object, and maps fields into StoreTab, OpsRow or RankingColumn. In all three the current element is bound to `obj`. In the category loop that is readable enough. In the ops loop there are ten consecutive `obj.` accesses, and `apps` is built by passing a nested array from that object into parseApps, so a generic name makes it less clear whose fields are being read.

The fix is a pure rename. I'll use `category` in the tab parser and `row` in both the ops and ranking parsers, which matches the array names "categories" and "rows". I considered pulling the repeated "has the key, else true" pattern for showIcon and showTitle into a helper. That would change the structure, and the request is only about readability of names, so I'll keep the inline conditionals as they are.

I also have to make sure nothing semantic moves. Every default stays in place: id falls back to code, "ops_$i" or "row_$i". Name falls back to code, and title falls back to "排行榜" for rankings. Style defaults to "landscape", direction to "horizontal", and clickAction to "detail". sortOrder defaults to the index. showIcon and showTitle default to true when the key is absent. The `?: continue` for non-object entries stays, and in the category loop so does the early `continue` on a blank code after trimming. The index `i` still feeds the fallbacks and toCardLayout, so renaming the element must not touch `i`. The new names must also not shadow anything used inside the loop bodies. `rows`, `categories` and `list` remain distinct from `row` and `category`, so there is no collision.

Nothing outside these loops refers to the local variable, so no other code needs to change. The Chinese comment about showTitle defaulting to true still applies and stays.

Tests should pin the behaviour rather than the names. Feeding each parser arrays that contain non-object entries, blank codes, and objects missing optional keys should produce the same tabs, ops rows and ranking columns as before, including the index-based ids and the true defaults for showIcon and showTitle. If existing tests cover these parsers, they should pass unchanged. If they don't, one fixture per parser covering missing and present keys is enough.